The licence requester no longer builds now that the shared helpers have been reorganised. The static helper class has moved to a new package, the Play Integrity helper returns a renamed result type from a renamed method, and the error registry now stores a different message type. The requester should compile against the reorganised code and keep behaving as it does today. It must build the same licence token and apply the same server-error message overrides, since offline downloads and DRM playback depend on it.

Today the requester calls Constants.buildLicenseToken from the old util package. It asks PlayIntegrityHelper for an IntegrityToken only when tokenHolder holds a non-empty integrity token, and otherwise passes null. When a server error comes back, it copies ErrorRegistry.errors into a HashMap<Integer, ErrorInfo> so that a registered message for the server's code replaces the server's own text. The other helpers have been reworked. Constants now lives in common, the integrity helper hands back an IntegrityResult from fetchResult, and ErrorRegistry.errors holds app.fetch.ErrorMessage values. So every one of these references is stale.

I want the smallest fix that keeps the logic intact, not a redesign of how the token or the message map is built. I'll swap the util.Constants import for common.Constants and use IntegrityResult with fetchResult in the same conditional. The null-or-empty check has to stay exactly as it is, so buildLicenseToken still gets null when there is no integrity token. For the messages map I'll use app.fetch.ErrorMessage as its value type and drop the ErrorInfo import. I'm writing it fully qualified, possibly to avoid clashing with another ErrorMessage name in this file, which I still need to check. The raw HashMap cast on putAll stays, and so does the null check on the registry. A test should pin down that the token is built with a null integrity result for an empty or missing token. It should also pin down that a registered message for a server code still overrides the server's message.